The task history report leaks tasks when no agent filter is set. It then includes tasks run on any agent, even agents the report owner has no task-history permission for. The agent filter only narrows results; it should not be what enforces permission. The report should always show only tasks on agents the owner may see, whether or not a filter is chosen. The server backup report needs the same rule.

Today `permittedAgents` is filled only inside the `AGENT_FILTER_KEY` branch, where it is set from `getAgentsWithTaskHistoryPermissions(reportOwner)`. With no filter it stays null, and the check in `run()` lets every task through when it is null. So an unfiltered report skips the permission check entirely. I will move the lookup, and the fallback from null to an empty list, out of the filter branch so it always runs. The filter loop then works on a list that is always set. In `run()` I will drop the null test on the list. Checking that test against the agent instead keeps tasks whose `getAgent()` is null, since no agent permission applies to them, and it avoids calling `contains` with null. Membership still relies on `Agent` equality.

There is one edge case. If the facade returns null or an empty list, every task that has an agent is dropped, while agentless tasks stay. The nearby comment says every task is dropped, so it probably needs rewording. `ServerBackupReportWorker` gets the same lookup and skip. A test should cover an owner with limited permissions and no agent filter, over tasks on permitted agents, unpermitted agents and no agent. It should also cover the facade returning null.